When an XPath function argument resolves to several adjacent text nodes, the joined string is written back into the first text node, so just evaluating the expression changes the source document. For example, "a","b" leaves that node holding "ab". Argument conversion should leave the document untouched while still producing the joined text.

In ObjectArgument, when the argument list holds several items, the code walks them and appends their text into a StringBuilder. It then casts list.get(0) to Text, calls setText with the joined string and returns that node. The first node is part of a live dom4j tree, so reading an argument mutates it. Later evaluations see "ab" where "a" was, and serialising the document shows the change. I want to build a fresh detached node with DocumentHelper.createText holding the joined string and return that. I prefer this to cloning the first node, because the result only needs to carry text and a fresh node has no parent link back into the tree.

One effect to check is that the returned node no longer has a parent or document. Any caller that inspects getParent or getDocument on the result probably needs a look. A test should evaluate a function over two adjacent text nodes "a" and "b". It should check that the argument value is "ab" and that the original first node still reads "a" afterwards.